The update-info screen uses the Kotlin intrinsics helpers through an opaque single-letter method, `Intrinsics.a`. That name hides whether a call checks an expression for null or compares two values. It should call the descriptively named intrinsics methods, matching the rest of the codebase, so readers can tell what each check does without looking elsewhere.

In `UpdateInfoActivity`, `Intrinsics.a` does two different jobs. Three calls take an expression and a label string ("webView", "webView.settings"), so they are null checks on the WebView and its settings. The fourth compares `Locale.JAPAN` with `Locale.getDefault()` to choose between update_info_jp.html and update_info_en.html. Because both are spelled `a`, the locale branch looks like another assertion. It is really an equality test that picks the page. This is a readability problem, not a behaviour bug.

The other classes being updated in the same sweep, such as `AdBannerFragment`, `LeadToReviewClickListener` and `NavigationCheckListener`, use `checkExpressionValueIsNotNull` for the labelled checks and `areEqual` for comparisons. I'll use the same two names here, mapping each call by its role: the three labelled calls and the one two-object comparison. The label strings and the asset URLs stay exactly as they are. I still need to confirm that the `Intrinsics` class this file resolves to actually provides both names, so the file compiles. Any test should only check that a Japanese default locale still loads the _jp page and any other locale loads the _en page.